The main screen's view binding uses lookup helpers with unclear names instead of the library's readable required-view calls. It also never releases what it binds. When the main activity is unbound, its title views, the empty-state container and the settings button still hold references, and the settings view keeps its click listener. That can keep a destroyed activity alive. I want this binding to look up views the same readable way as the other screens' bindings. Unbinding should clear everything it bound, detach the click listener, and still release the parent screen's bindings.

Right now the constructor stores the target and fills `newestTitleView`, `bestSellersTitleView`, `preordersTitleView` and `homeEmptyContainer` through `butterknife.a.c_2.c`, which is a typed required lookup. It then gets the settings container through `butterknife.a.c_2.a`, assigns it to `settingsBtn` and keeps it in `settingsView`, and attaches a `SettingsClickListener`. I can't tell what those helper names mean, and the class has no `unbind` override. Unbinding therefore probably falls through to `BaseBottomActivity_ViewBinding` alone. That leaves the MainActivity fields and the listener in place, and the listener holds both this binding and the target.

I'm switching the calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, with the same ids, description strings and types. This matches the sibling bindings being converted alongside, such as IntroActivity, SplashScreen and SearchFilter. I'll add an `unbind` that copies the local target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and nulls `this.target`. It then nulls the five fields, sets the settings view's listener to null, drops `settingsView`, and calls `super.unbind()` last. SplashScreen does the same because it also extends a base binding. Calling super last keeps the subclass cleanup from depending on base state. `settingsView` can't be null at that point because the required lookup throws during construction if the view is missing. I still need to check that the base class's own unbind guard doesn't conflict with being called from here.

A test should cover several things. After unbind, all five fields are null. Clicking the settings view no longer reaches `onSettingsClicked`. The base binding's fields are cleared too. A second unbind throws the "Bindings already cleared." exception. A layout missing one of the ids should still fail at bind time with the field description in the message.